The render manager no longer compiles against the playback, video-config and player code it depends on. Those modules now use different packages and field names, but the manager still uses the old ones. The Kotlin player also needs typed access to the render-id-to-player map so it can move its callback between play handles. Touch events must keep fractional normalized coordinates instead of being cut to whole numbers. Touch handling should be callable from outside the manager, and a new render session needs a logged registration point. Behaviour should stay as it is today.

The manager is the hub between native callbacks and the Java/Kotlin side. It builds a PlaybackClock per render, posts VideoViewAddTask to the player, signals the player's wait object when the state changes, and pushes rate rules and statistics resets into the clock. Each of these touches a name that has moved. Logger now lives in app.support. PlayRateRule and PlayState are in playback. MirroringConfig, ProgramModeConverter and ProgramStatus are in videoconfig. The clock's fields are renamed: reporter is now callback, speed is playSpeed, playRateRule is rateRule, statisticsEnabled is statsEnabled. The statistics timestamps are renamed too: lastStatTime, statStartTime, lastRateTime and statFrames become lastFpsTime, statsStartTime, lastRateReport and frameCount. So the fix is mostly to re-point these names, not to change logic.

The map is the one place where the type itself matters. playersByRender is declared as a raw HashMap, and the Kotlin player indexes it directly, for example renderManager.playersByRender[renderHandle] = renderCallback, and compares entries with ===. That needs HashMap<Long, PlayerHolder>, so I give it those type parameters instead of adding wrapper methods. Java callers that already cast stay valid.

PlayRateRule now has startAfterSec, stopAfterSec, reportIntervalMs and lowFpsPercent. The setter's parameters are still named minRate, maxRate, windowSize and dropInterval, and I map them in the same order. The old names do not clearly describe these meanings, so I keep the positional order rather than guess a different pairing. The statistics reset still writes -1L into the three timestamps and 0 into the frame count. That matters because the rule treats -1 as "open" and the clock's reset code uses -1 as "not set".

A few call sites change meaning slightly. The display view's refresh is now requestRender in place of updateState. This happens after a program status change, after a mode change that sets state.dirty, and after a touch event. The comment about dirty still mentions updateState, so I should check whether requestRender still applies the pending mode. The player's signalling object is now condMutex, and its type is still SemaphoreJNI. The post to the view goes through player.mainHandler, which the Kotlin player exposes as a @JvmField.

In touchEvent, state.toNormalizedX and toNormalizedY probably return floats now. Storing them in ints would either fail to compile or truncate them. So normX and normY become floats and go straight to prog.handleTouchEvent. I make touchEvent public because callers outside the class probably need it; I still need to find who those callers are. I also add a small register(renderId) method that only logs. That gives the session setup a hook without changing the existing map or clock bookkeeping.

A test should check that setting a rate rule puts each argument into the intended PlayRateRule field. It should check that the statistics reset leaves the timestamps at -1 and frameCount at 0. A touch at a pixel that is not on a grid line should reach handleTouchEvent with a fractional value. It should also check that moving a player to a new play handle removes the old playersByRender entry only while that entry still maps to the same holder.